In the discount list, a product row whose model has empty or missing product data can show the image, name, price and click handlers left over from a recycled row. Such rows should appear blank and do nothing when tapped, so users never see or open the wrong product.

Right now onBindViewHolder reads the first entry of getProddata() for the item at position - 1 inside a try block. When that list is empty or null, the get throws and the catch does nothing. The method then returns, and the recycled ViewHolder keeps whatever the previous row bound: its image, its prd_name and prd_price text, and its listeners on btnAdd and itemView. The row looks like a real product and can act on a stale model.

I'll keep the try/catch, since the existing comment relies on it to stop binding that row. In the catch I'll reset the row instead. I'll hide prdImgView with INVISIBLE so the row keeps its height, blank the two text views, and null both click listeners. Because a holder reset this way can be reused later for a valid row, I also have to set prdImgView back to VISIBLE at the start of every bind. A test should bind a valid row, then rebind the same holder with empty proddata and check that the text is blank, the image is invisible and clicks do nothing. It should then rebind with a valid model and check that the image is visible again.